The movie player screen should only show its download button when there is actually something to download. A film played from local storage has nothing to fetch. A one-episode movie streamed online does. The tests for the player screen should pin this down for both local and online play, so that the button's visibility cannot drift unnoticed.

MoviePlayTest already covers two paths. The local-play test checks that the synopsis, the director in film_director and the cast in film_main_plot are filled in. onlinePlayOnMobileDataAsksFirst covers online play on mobile data: it loads the activity through onlinePlayer(main), confirms the popup through popup_dialog_confirm, checks that movie_synopsis is filled, and then checks that cancelling closes the screen. Neither test looks at the download view. The button could show for a local file, where downloading means nothing, or vanish for an online movie, and both tests would still pass. I also need to confirm that the activity really sets this visibility per source, because these assertions assume it does.

I'll add one visibility assertion to each existing test rather than write new tests, since the setups already land in exactly the two states I care about. After local play loads, findViewById(R.id.download) should be View.GONE. I use GONE rather than INVISIBLE because nothing should take up space there. After the online confirm, the same view should be View.VISIBLE, noted as a one-episode movie online. The online check has to come after the confirm click, because the screen is only built once the user agrees. The cancel branch closes the activity, so it gets no assertion. Supporting this needs an android.view.View import and a small update to the online test's doc comment so it mentions the download button.